The preview data for the lives-bundle screen no longer matches the model. It still builds Bundle and LivesBundles with the old field names: price, currency, tag, bundleType, imageUrl and backgroundColor. The preview needs to compile and render again against the renamed model fields, with no change to the sample values it shows.

Right now the preview State builds three Bundle entries (Left, Middle, Right) with price, currency, tag and bundleType. It builds the enclosing LivesBundles with imageUrl, tag and backgroundColor. The screen content already reads bundle.subtitle, bundle.stripe, bundle.type and bundles.color, so the model now uses title/subtitle/stripe/type and image/legend/color. This file was left on the old names. The plan-offer previews and the default premium process data are moving to the new naming at the same time (sku/title/fillColor/titleColor, name/offers), so this is one part of a consistent rename.

The fix is a straight one-to-one rename of named arguments: price→title, currency→subtitle, tag→stripe, bundleType→type, imageUrl→image, tag→legend, backgroundColor→color. The values stay exactly as they are, including "BEST SELLER" on the middle bundle and "#0086D8". One trap: "tag" meant the stripe label on Bundle but the legend on LivesBundles, so each must map to its own field. Other uses of the old names probably remain elsewhere and still need a look. There is no real test here; a successful compile and a visual check of the preview are what pin it down.